The test suites each have their own way of sending a form POST straight to the shop server for setup and checks. Depending on the test, it is called `call`, `api`, or a local `post` in PasswordTest that returns a raw string. This duplication makes tests harder to read and keep consistent. There should be one shared helper on the common test base that every test uses. It should return the parsed JSON envelope, and a failed request should fail the test.

Right now GroupTest, which extends Mine2Base, does its setup through a `call(path, key, value...)` helper. It uses it to add an address, list addresses, confirm an assemble order and set a pay password, and it reads the results as a JsonObject. CommentTest uses `api(...)` for the same kind of thing, and PasswordTest defines its own static `post` that returns a String and makes callers parse it. I'm putting a single `protected static JsonObject post(String path, String... keyValues)` on AppTestBase. It builds a FormBody, posts to `server.url() + path`, closes the Response, and rethrows IOException as an AssertionError, so callers need no `throws Exception` and get a parsed envelope.

In GroupTest the change is a rename of each `call` to `post`. The argument lists stay the same, and every chained `getAsJsonObject("data")...` and `get("code")` still works because the return type is still a JsonObject. I'm probably also removing the `call` helper from Mine2Base, so the other Mine2Base subclasses have to move to the new name as well. PasswordPhoneTest is one of them. PointsTest clashes with the new name: its token-adding helper gets renamed to `postWithToken` so it no longer shadows the base-class `post` with a different meaning.

The behaviour under test stays the same. The unpaid group order must still come back with code 200, and the pay-password flow must still reach SettingPwdActivity before the password is set. So the existing tests passing unchanged is the check. Where a caller in PasswordTest still wants a string match, it calls `.toString()` on the envelope.